In the dynamic feed, recycled list items sometimes show stale layout from whatever item the row held before. When a post has no organization name, the organization alias label can stay visible from an earlier post. In forwarded posts, the media block under the original post can keep a 12 dp top gap even when the original post's text is hidden, which leaves an odd blank space above the pictures or video. Each row should show only what its own post needs: no alias label without an organization, and a gap above forwarded media only when text sits above it.

This view holder binds a DynamicHomeBean into a recycled row. When dynamicInfo.getOrgName() is empty, the binding sets tvLabelOrRegion to the creation-time text and leaves tvAlias alone. The comment describes the organization branch as adding a fixed "组织" alias, so the alias is probably made visible somewhere in that branch. A row that first showed an organization post and is then reused for a post without one keeps the alias on screen. The fix is to hide tvAlias explicitly in the empty-org branch, so that both branches decide its visibility.

The forwarded-media spacing has the same cause. For both the picture case and the video case, the code only writes topMargin = getValue(12) when tvForwardRootContent is VISIBLE. When the text is hidden it does nothing, so a margin left by an earlier bind survives. I could instead reset the margin to 0 at the start of the bind and then raise it conditionally. Setting it once per branch with a ternary, 12 dp when the root text is visible and 0 otherwise, keeps the decision in one place, and every path that shows llForwardMediaContainer writes a definite value. I keep the null check on the layout params. The spacing still depends on tvForwardRootContent's visibility being set before this block, as the sibling holder's comment warns, so I must not reorder that. When pictures and videos are both present the picture row still wins, and the margin logic is the same for both.

The sibling BaseMediaV2ViewHolder has the same two problems, and I should fix them the same way so the two holders stay consistent. Its checkedHasMedia also needs a look. It currently counts a list as "empty" only when the list is non-null and empty, so a null list counts as having media and the media container stays visible. That check has to become null-or-empty.

A test should bind one row twice: first with an org-named post, then with a post without an org name, and assert that tvAlias is GONE. It should also bind a forward whose root text is visible, then one whose root text is hidden, and assert that llForwardMediaContainer's topMargin goes from 12 dp to 0. Both the picture path and the video path need that check.